The AI BGM, stem-separation and cover-synthesis dialogs always show "10积分" as the price, even when the song's length makes the real cost higher. The user sees a wrong price and taps a wrong label. Every dialog should display the cost it computes from the duration, struck through while free tries remain.

Today the musicFree observer in AiBgmDialog builds its label from the literal "10积分". In the free-tries case it strikes through characters 0 to 4. Separately, the method that computes integral from the duration (30 plus 10 for each minute past 3, plus 10) writes the bare number into tvNeedIntegral. The old comment says whichever runs last wins. When the observer fires after, the computed cost is lost. When it fires before, the label has no "积分". I'll have the observer format `${this.integral}积分`. The new comment says the observer fires after the cost is computed, so the label shows the real price. I'll size the strikethrough to spanString.length, because a price like "100积分" no longer fits a 0–4 span.

SeparateDialog and CompoundDialog have the same pattern and need the same fix. Tests should check that a 200-second song shows "40积分" in the separate and compound flows. The BGM flow should be tapped by its computed "30积分" label instead of "10积分".